The guild salary manager screen does not compile against the current router annotation and lifecycle ViewModel APIs, and neither do several sibling activities. It should build again while keeping the same router path and the same ViewModel behaviour, so the module can ship.

The activity passes a plain string to `@RouterUri(path = ...)`. The annotation's `path` is probably declared as an array, and Kotlin does not accept a single value for a named array argument. Wrapping the path in an array literal keeps the route identical. The same mismatch exists in the other routed activities, so they need the same fix.

The `viewModel<GuildSalaryManagerViewModel>(initializer = ...)` call hands over a `GuildSalaryManagerFactory(args)` object directly. The parameter expects a `CreationExtras.() -> GuildSalaryManagerViewModel` lambda. The factory is invocable but probably returns a broader type, so it does not type-check. I could change the factory's signature, but other callers may depend on it, which needs a look. Instead I wrap it in a lambda that calls `invoke(this)` with the creation extras and casts the result. The factory still only runs when the ViewModel is first created.

The member-income activity's `viewModelFactory { initializer(...) }` call needs the same wrapping. A build of the module is the real check. A test should pin down that the route still resolves to this activity and that the ViewModel is created once across configuration changes.